The `SdkManager` field named `state`, with its `getState`/`setState` accessors, actually holds the phone-binding status taken from `bindStatus.MOBI`, but the generic name hides that. Readers of the 17005 prompt logic can't tell what is being checked. It should carry a name that says it is phone-bind state.

Today `SdkManager` has a public int `state` that defaults to 1, plus static `getState` and `setState` helpers that take the manager. In `SdkMessageHandler` it is set from `bindStatus.MOBI`, and only when `MeritHeader.LoginBindStatus` is true. Case 17005 then prompts only while it is 0. Nothing in the name ties it to phone binding, so the comment in the handler has to explain it. I'll rename the field to `phoneBindState` and the accessors to `getPhoneBindState`/`setPhoneBindState`. Adding a doc comment instead would leave every call site cryptic. The default of 1, the setter returning its argument, and the static-with-manager style all stay as they are, so behaviour is unchanged.

Because the field is public, every reference has to move with it. That means the handler's setter call, the 17005 getter check and the handler comment. It also includes `AfterLoginTest`, which resets the field to 1 in teardown. Other direct uses may exist and still need a search. The existing tests should keep passing as they are. A useful check is that 17005 prompts only when MOBI is 0.